The settings presenter and many enums look up values through calls like `i.a(...).a(...).g().a(...)`. These names say nothing about what each step does, so reviewing or changing a lookup means guessing. Examples are finding the settings row for a content type, or mapping a code to an enum constant with a fallback. I want these lookups written with the readable stream library's named operations, keeping the same results: the first match, or the same fallback. I also want the group-notify handling in the settings presenter reachable from a test in its package, so its behaviour can be checked.

In `SettingFragmentPresenter`, each push-setting handler works the same way. It compares the server value with the stored pref, updates the pref if they differ, and refreshes one row when a view is attached. To find that row it runs the items through a chain: `i.a(items)`, then `.a(predicate)` on the content type, then `.g()`, then `.a(() -> null)`. From how it is used, the chain appears to wrap the list, filter it, take the first element as an optional, and fall back to a supplier. But the letters do not say so, and every reader has to infer it again. The same opaque chain appears in many enum lookups across the project, such as `MessageType`, `PayType`, `GameType`, `GiftType` and `DrawGuessState`.

The fix is to spell each step with `com.annimon.stream.Stream`: `Stream.of`, `filter`, `findFirst` and `orElseGet`. I am choosing that over rewriting each lookup as a plain for-loop. A loop would mean touching the logic of dozens of small methods, and each one would then need its own re-check that the fallback is unchanged. A mechanical rename step for step keeps each call's structure the same. The predicates and fallback suppliers stay untouched, so the review is about names, not behaviour.

I keep `orElseGet` rather than switching to `orElse`. In most places the difference would not matter. In `GameType.valueOfFromCode`, though, the fallback calls `OTHER.setCode(code)`, which has a side effect. It must only run when nothing matches, so the lazy supplier form is the right one throughout, and I use it everywhere for consistency. The `() -> null` fallbacks stay as they are, because callers of `GameStatus`, `MessageType`, `PayType` and similar methods rely on null meaning "unknown code".

Other call sites use other operations from the old chain. In `WinnerListActivity`, a `.b(mapper)` followed by `.a(com.a.a.b.a())` becomes `map` and `collect(Collectors.toList())`. A bare `.b(consumer)` becomes `forEach`. I have to read each one by how it is used, not by the letter, because the same letter stands for different operations depending on where it sits in the chain. I also need to make sure the stream library is a declared dependency of the module. Every file that imports `com.a.a.i`, or uses it fully qualified, should be switched so no mixed usage is left behind. A project-wide search is still needed to catch the files I haven't opened yet.

`onGroupNotifyLoaded` is private, so its branch logic can only be reached indirectly. I am making it package-private so a test in the same package can call it directly. `addTopTab` in `WinnerListActivity` gets the same treatment. Widening the visibility changes nothing at runtime.

Tests should cover `onGroupNotifyLoaded` as follows:
- A null or empty list returns without touching the pref.
- A value that differs from `AppPrefs.isGroupMessageNotify()` updates the pref even when `getView()` is null. A comment in the `UN_REC_UN_FOLLOW_CHAT_PUS` handler states that intent.
- With a view attached and the `GROUP_MESSAGE_NOTIFY` item present, the item is marked selected and `showItemsAt` receives that item's index.
- With the item absent from `items`, nothing throws, which is the existing null check.

For the enums, a test per lookup should pin down three cases: a matching code, an unknown code giving the fallback (null, `NORMAL`, `BEST_WIN_NUM`, `OTHER`, or the default state), and the first match winning if codes ever repeat.